Many callbacks across the app, such as filter loading in MemberEpisodeListActivity, search status loading, membership checks and several adapters, are typed with the project's own one-argument consumer interface, Consumer3. We want them on the standard AndroidX consumer, so there is one common callback type and less in-house duplication.

In MemberEpisodeListActivity, initFilter passes an anonymous Consumer3<List<MemberLectureFilterLabel>> to FilterHelper.getFilterData and overrides accept to handle the labels. Consumer3 looks like a plain one-argument callback, and androidx.core.util.Consumer has the same accept(T) shape. That means I can swap the import and the anonymous class type here and leave the body alone. The labels-empty branch, which hides the right button and installs no listener, needs no change. I could wrap one interface in the other, but that keeps both types alive. A direct replacement is cleaner.

This only compiles if FilterHelper.getFilterData now takes androidx Consumer. That signature has to change in the same sweep, so I still need to check it. The same holds for every other Consumer3 user: checkMembership, loadStatus, the adapters, and LinkUpPresenter.bindAnswers, which CetLinkUpController overrides. There is no behaviour to pin down with a test. A build is the main check, plus a quick look that the filter button still appears when labels exist.